The Vector3 message class calls into the protobuf lite runtime through short, unclear names such as Lv, Mv, Rv, Sv, He, Jv and X, and builds its parser from a nested type named DefaultInstanceParser. These names do not match the public API of the standard com.google.protobuf library, so the class probably does not compile or link against it. Vector3 should call that library's ordinary, documented methods, like the sibling message classes, so that it builds and can be read and maintained.

Right now Vector3's static helpers forward to GeneratedMessageLite through opaque names. Both parseFrom(InputStream) overloads, both parseDelimitedFrom(InputStream) overloads, and newBuilder via He and Jv work this way. The parsing loop reads each tag with input.X(), and the lazily built PARSER is a GeneratedMessageLite.DefaultInstanceParser. None of these are names a reader can check against the runtime. The sibling classes LongPair, Point2 and SourceUri are being moved to com.google.protobuf imports and real method names in the same pass, and Vector3 needs the same treatment. Its imports probably need the same switch, which is still worth a look.

I map each call to the library's name: He to toBuilder, Jv to mergeFrom, X to readTag, and the parser type to DefaultInstanceBasedParser. The InputStream parse calls become parseFrom and parseDelimitedFrom on GeneratedMessageLite. I could have added a small local wrapper to translate the old names, but that keeps the unclear layer in place. Calling the runtime directly matches what the other classes now do. The tag loop, which stops when readTag returns 0 and handles fields 1 to 3 as fixed32 floats, stays unchanged. So does the double-checked PARSER initialisation.

The part I need to be most careful with is deciding which library method each short stream name stands for. Plain and length-delimited parsing look alike at the call site but read different bytes. Point2 gets Lv and Mv mapped the same way I plan here, so I should confirm that this mapping is really correct before relying on it. A test should write a Vector3 both plainly and with writeDelimitedTo, then read each back through the matching public method and check the three floats. It should also check that newBuilder(prototype) copies all fields.